Cell click wiring on the orders screen, and elsewhere, goes through members named just `a`: a one-letter setter on the cell and a one-letter callback on SimpleCell's click listener interfaces. Code that reads this way is hard to follow and easy to misuse. Callers should use descriptive names for registering and handling cell clicks.

Right now MyOrdersActivity builds a CombinedQueryCell for each order and attaches a CombineOrderClickListener through `cell.a(...)`. The listener implements SimpleCell.OnCellClickListener<Any> by overriding `a(item: Any?)`, where it starts CombineOrderDetail with the order extras. Nothing in those names says "register a click handler" or "the cell was clicked". Both OnCellClickListener and OnCellClickListener2 have this problem, so the setter and the callback get readable names on the SimpleCell side: `setOnCellClickListener`, `setOnCellClickListener2` and `onCellClicked`.

Because this renames members of a shared interface, every implementer and every caller has to switch at once, or the build breaks. That includes the other order, position and search activities, the Java anonymous classes, and the CellClickHandler object. I keep `SimpleRecyclerView.a(cell)` as it is for now, since it is a separate API. Behaviour should not change: tapping an order still opens the detail screen with the same extras. A check that a click reaches `onCellClicked` and launches CombineOrderDetail is enough.